Code that checks whether haptic feedback is enabled reads the setting in different ways. Most call sites use a getter call, and a few use a bare `isHaptics` property. The haptics setting should be read the same way everywhere, through one property, so tap and confirm feedback keep working once the setting is exposed that way.

In this ClickAction, both branches of the click handler ask `Settings.isHaptics()` before vibrating. The enabled branch fires KEYBOARD_TAP and then runs the target. The disabled branch, taken only while the state flag is still false, fires CONFIRM on API 30+ and LONG_PRESS below that. Other callers read the setting either as `isHaptics()` or as a plain `isHaptics` property. That mix means the setting is not being consumed through one consistent accessor. I am reading it as the Kotlin property `Settings.haptics` everywhere.

Here I only swap the condition in the two checks. The feedback constants, the API 30 split and the state handling stay exactly as they are. The same swap has to land in every other caller: the other click actions, the keypad, the PIN-clear animation, the alarm action runnable, the folder creation action, the PIN and submit error handlers, the onboarding finish and the haptic repeater. Any leftover `isHaptics` reference would stop compiling once Settings offers only `haptics`, which is probably how I confirm none remain. A test should check that no feedback fires when haptics is off, and that the enabled tap still invokes the target either way.